In the user list, a follow or unfollow reply can arrive after the row has been reused for another user. When it does, the wrong user's button is flipped to the new state. The reply should update only the user it was sent for, and other rows should keep their own state.

The click handler for the follow button captures both `item` and `holder` when the click happens. When `doFollow` or `unFollow` reports success, it sets `item.followed` and then calls `setFollowed(holder.btnFollow, ...)`. The holder belongs to a recycled row view. If the list scrolls before the reply comes back, that view may already be bound to a different user, so the button for the wrong person changes. The data update on `item` is correct. Only the direct view write is stale.

I'll keep the data update and replace the direct view write with `notifyDataSetChanged()`. The list then binds every visible row again from its own item, so each button reflects its own user's `followed` flag. Another option is to check, in the callback, that the holder's tag still points at `item`. That check is easier to get wrong, and a full rebind is cheap for this list. I'll also update the comment. A test should follow from a reused row, rebind that view to another viewer before the reply arrives, and then assert two things: the other viewer's row keeps "关注", and the original user's own row shows "已关注".